When the libri generator selects tapes by several word constraints, an empty intersection is not treated as final. If the first two words share no tape, the intersection is empty. A later word then starts the selection over, so the generated libri lists that word's tapes even though no tape meets all the constraints. The generator should select no tape as soon as the constraints are contradictory. Otherwise it silently produces a libri for tapes that do not match what the user asked for.

In LibriTRGenerator, the loop over the selected words narrows the working tape set by calling getIntersectTapes with the tapes each word finds. A word that finds no tape at all already returns early, so the loop never sees an empty per-word result. The working set itself can still become empty when two words have disjoint tapes. The code probably takes an empty working set to mean "nothing selected yet" and lets the next constraint seed it. That is how a third word ends up with its own tapes in the output.

The smallest fix is to stop the loop once the working set is empty after a constraint has been applied. Since a constraint that finds nothing returns earlier, an empty set at that point can only come from an empty intersection. Breaking there keeps the seeding logic for the genuine first constraint as it is. I prefer this to adding a separate "first" flag to the seeding branch, because the early return already guarantees what the empty set means. Code after the loop, such as trimming a trailing ",AND," from words, still runs as before. The empty result then has to flow through createParameters as an empty list, which is worth confirming.

For the test I need fixture tapes for registers 7, 10 and 13. Each word is set on its own tape with limits 1 and 10, so each word selects exactly one distinct tape. The generator reads its selected vector when createParameters is called, so the test can build it with placeholder content and then replace the contents with the three word constraints. The assertion should pin down that createParameters at LEVEL_ALTAIR returns an empty list and not the tape for word 13.